The activity injection code in ActivityInjectionBase no longer matches the dependency-injection classes in the app.di package. Those component classes are being renamed together, and the activity-level component this file depends on now has a new name. Until this file follows, the app does not build. Activities that inject through this base can no longer be created, including EvtaRiaActivity, SearchActivity, SettingsActivity, SecurityActivity and AcceptTermsActivity. Injection should behave exactly as it does today: the same shared preferences and the same navigator factory reach each activity, taken from the same app-level and activity-level components. Only the component naming should change.

Each branch of the injection switch in ActivityInjectionBase follows one pattern. It sets `injected`, casts `generatedComponent()` to a screen-specific callbacks interface (`SearchUiCallbacks`, `SettingsCallbacks`, `TermsCallbacks` and others), and casts `this` to the concrete activity. It then casts the same component object to `ActivityComponentImpl`. From that object it reads `singletonComponent`, typed as `AppComponentImpl`, to get app-wide bindings such as `sharedPrefsStorageProvider`. It takes activity-scoped factories such as `homeNavigatorFactoryProvider` from the activity component itself. The one generated object therefore serves both as the callbacks interface and as the concrete activity component.

The cause of the break is a rename across the DI classes. In the sibling files, `ActivityComponentImpl` becomes `ViewModelComponentImpl2`, `FragmentComponentImpl` becomes `ActivityComponent`, and `SingletonComponentImpl` becomes `AppComponentImpl`. This file already imports `AppComponentImpl`, so its singleton side needs no change. Only the activity-level cast and the import that backs it refer to the old name. In every branch, the import and the local variable's declared type and cast target move to `ViewModelComponentImpl2`. I keep the variable name `activityComponent`, because the other call sites in each branch use that name.

Keeping the old name alive is not a real option. Java has no type alias, and a thin subclass or wrapper named `ActivityComponentImpl` would not work either, because the runtime object is the generated component. A cast to a class it does not extend throws `ClassCastException`. Casting straight to the new concrete class is the only approach consistent with how `HiltBaseActivity`, `GroupChannelInjector` and `SingleChannelInjector` are being updated. Those files cast to `ViewModelComponentImpl2` and read `singletonComponent` or `appComponent` from it.

The member names on the renamed class are a concern. This file reaches for `singletonComponent` and expects it to be an `AppComponentImpl`. `HiltBaseActivity` reads `appComponent` from the same class. The channel injectors also read `singletonComponent`, now typed `AppComponentImpl`, so both fields probably exist, but I still need to confirm that on the class itself. `homeNavigatorFactoryProvider` and the other providers each branch uses further down also have to exist under the same names, or compilation fails in branches I am not touching directly. The comment above the `EvtaRiaActivity` branch still says the component must be cast to `ActivityComponentImpl`. It will read stale after the rename and is worth revisiting.

The file has more branches than the ones I touch, so I need to search the whole file for any remaining `ActivityComponentImpl` reference, including in other activity cases and imports. The wider project also needs a sweep. Other injector bases not in this set probably still cast to the old fragment or activity component names. The build will catch any I miss, but it is better to find them up front.

A compile of the full app is the first check. Beyond that, a test should launch each activity this base covers and confirm that injection completes without a `ClassCastException`. For example, it can start `SearchActivity`, `LanguageActivity`, `PhotoDetailActivity` and `ShareReceiverActivity` and assert that `sharedPrefs` and `homeNavigatorFactory` are non-null afterward. It should also confirm that `sharedPrefs` is the same instance the app-level component hands out, which proves the singleton side is still wired through `singletonComponent`.